The group member callbacks post events through an unclearly named accessor chain, f.a.a.e_2.a().a(...), and reach the member cache through GroupMemberDb. This makes the code hard to read and maintain. They should post through the standard greenrobot EventBus and use the project's renamed member cache class, with no change in behaviour.

Today, on an OK response, GroupMembersCallback hands the member list to activity.onMembersLoaded and then asks GroupMemberDb to save the members in the background under chatGroup.getId(). On code "9020" it posts a RefreshGruopListEvent carrying the IM group id through f.a.a.e_2.a().a(...) and finishes the activity. That chain's meaning is unclear at the call site. The intent is plainly an event-bus post, so I use de.greenrobot.event.EventBus.getDefault().post(...) directly. I also switch the cache access to ChatMemberDatabase.getInstance(), because the other callbacks are moving to that name.

The control flow stays exactly as it is. The null checks, the isOk branch, the "9020" comparison, the order of display before caching, and the finish call are all unchanged. Only the import and two call targets change. Subscribers registered on the default EventBus probably still receive RefreshGruopListEvent, but I should confirm that the old accessor resolved to the same default bus. A test should check that "9020" posts the event with the right IM group id and closes the screen, and that an OK response still saves the members under the chat group id.